The layer registration for the S9 creatures passes texture sizes to ModeleS6.creer as bare numbers: 256×128, 128×128, 128×64 or 64×64. These numbers copy what each geometry class already states about its own texture. A comment even warns that the Aero Leviathan's 256 and 128 must be changed in two places. If a texture is resized in its geometry class but not here, the model is baked with the wrong UV scale and renders with a scrambled skin. Each model's texture size should come from one place, its geometry class, so there is no second copy to forget.

Right now `couches` registers eighteen layer definitions. Each one passes the geometry's NOMS, PARENTS, POSES and BOITES, followed by two integer literals for the texture width and height. The Aero Leviathan gets 256 and 128, the ring and tail get 128 and 128, and Phenix, Coursaile, Hibouchat and Raie Etoilee get 128 and 64. Everything else gets 64 and 64. The comment above the Leviathan line admits the problem: those numbers repeat GeometrieAeroLeviathan.TEX_L and TEX_H, and nothing keeps the two copies in step. The same pattern exists in ClientS7, ClientS8 and in the static `creer` methods of models such as ModeleRacinon, ModeleSangsue and ModeleTisseur. I want to fix all of them the same way, not just this file.

The cause is simply duplication. The geometry class owns the box UV offsets, so it is the only place that knows what texture size those offsets assume. The registration code should read that knowledge, not restate it. I will pass each class's TEX_L and TEX_H directly. This keeps `ModeleS6.creer` and its signature untouched, and each call still names its geometry class explicitly.

I could instead add an overload of `creer` that takes only the geometry class, or some shared holder object, and pull the four arrays plus both sizes from it. That would shorten the lines. But the geometry classes are plain static holders, and generalising over them would mean a new interface or reflection. That is more than this needs. Keeping the argument list as it is also lets the same mechanical edit apply in ClientS7, ClientS8 and the S4 models without touching the shared factory.

Before relying on the constants, I need to confirm that every referenced geometry class actually declares TEX_L and TEX_H. The existing comment only vouches for GeometrieAeroLeviathan. For the ring, tail and the smaller creatures, those fields probably have to be added or checked, and the compiler will catch any that are missing. More importantly, each constant's value must equal the literal it replaces here. If some class declared, say, 64×64 while this file said 128×64, switching would silently change the rendering. I need to compare each pair.

One name needs particular care. ClientS7 registers a GeometriePhenix at 64 by 32, while this file uses 128 by 64 for GeometriePhenix. These are probably two different classes in different packages, so I need to check which one each file imports. That way each registration picks up the constants of the geometry whose boxes it is baking, and a shared name does not hide a mismatch. ANNEAU is similar: here it is GeometrieAeroLeviathanAnneau, while ClientS8 uses GeometrieSerpentAnneau under its own ANNEAU location.

Once this is done, the now-stale comment about repeated literals goes away. The ClientS7 Javadoc should say that sizes are read from the geometry classes, and ClientS8's "change both places together" note should go too. For a test, I would like a check that builds each layer definition and asserts that its texture dimensions equal the geometry class's TEX_L and TEX_H. I would also pin the current expected pairs, for example 256×128 for the Leviathan and 64×64 for Amasa. That way an accidental change to a constant shows up, instead of surfacing as a garbled skin in game.